The image upload API and the "whats new resource array" bindings are only defined in the pending app module, while the galtaRex module builds its own ImageUploadApi from the "auth client" Retrofit. Both should come from the main app module as one shared definition, so every consumer gets the same upload client and resource id.

Right now appModulePending holds single<ImageUploadApi>, built from the Retrofit qualified as "auth client", and a single named "whats new resource array" that binds R.array.whats_new as an Int resource id, not the array contents. galtaRexModule ignores that binding and calls create(ImageUploadApi::class.java) on the "auth client" Retrofit itself. So there are two construction paths for the same interface, and anything that needs these bindings depends on the pending module being loaded. I'll move both definitions into appModule unchanged, keeping their comments and the "auth client" qualifier, and have galtaRexModule resolve get<ImageUploadApi>().

The old copies in appModulePending have to go. Koin rejects or overrides duplicate definitions of the same type or qualifier, so leaving them would be wrong. The ImageUploadApi import leaves that file with them. single<ImageUploadRepository> in the pending module probably still resolves the API through get(), and that now relies on appModule being loaded next to it, which I should confirm. A Koin graph check should pin down three things. ImageUploadApi resolves once across modules. The named resource still yields the Int R.array.whats_new. galtaRexModule's repository builds without its own Retrofit call.